When a paper is left while photo uploads are still pending, the photos are kept so they upload when the paper opens again. Today only the first kept photo is handled on reopening. If there are several, the rest are neither resumed nor dropped, even when their files are gone. Every kept photo should be picked up on reopening: those whose files still exist should resume uploading, and those whose files are missing should be dropped rather than waited for, so submission is not held up.

In OnlineAnswerCordovaActivity, the callback that restores kept photos loops over photoList. It resumes the upload through UploadManager when the file exists and removes the bean from photoList when it does not. Then it hits an unconditional break, so only the first entry is ever looked at. Taking the break out is not enough, because removing from photoList while iterating over it with a for-each loop would probably throw a ConcurrentModificationException. So I iterate over a copy, a new ArrayList of photoList, and keep removing from the original. That list, now containing only the beans whose files exist, is what gets added to the activity's photoList. The saved key is still cleared afterwards. I prefer the copy to an explicit Iterator because it leaves the body of the loop almost untouched.

The test should use two photos, so that the second is the one past the old break and the one whose file goes missing. It opens the paper, makes uploads fail, and takes two photos through the journal screen. It then leaves with the exit confirmation, lets uploads succeed again, and deletes the second photo's file. After reopening, submitting must reach OnlineAnswerResultActivity rather than hang waiting on the missing file, and q4.png must appear among the server's uploads, which shows the surviving photo was resumed.